The key-set view over the persistent map builder, `MutableMapKeySet`, is still tied to an older builder type. It reads the size from a raw field and iterates with an iterator type that does not match what it should walk. The view should work against the persistent hash map builder used by the entry and values views. Then all three live views read size and iterate keys the same way, and stay consistent with the builder they wrap.

Right now `MutableMapKeySet` holds a `PersistentMapBuilder` and reads `builder.size` straight from a field. Its `iterator()` returns a `SegmentedMap` built from the builder. That name is unclear, and it does not read like a key iterator over the builder. `remove` also declares its local as `PersistentMapBuilder` before calling `containsKey`. The sibling views are moving to `PersistentHashMapBuilder` at the same time. `MapEntrySetView` uses the builder's entries iterator, and the values view `di4` uses the values iterator. Both read size through `size()`. If the key set stays on the old type, it can't be built from the same builder, and the three views drift apart.

So I retype the field, the constructor parameter and the local in `remove` to `PersistentHashMapBuilder`. `getSize()` will call `size()`, which is probably the public accessor, so I don't rely on a field. `iterator()` will return a `PersistentHashMapBuilderKeysIterator` over the builder, matching the entries and values choices. I'm swapping the type in place rather than adding an adapter around the old builder, since the other views take the same route. The rest of `remove` is outside what I'm touching, and whatever calls `remove` on the builder after the `containsKey` check still needs a look to be sure it resolves on the new type. Places that construct `MutableMapKeySet` must now pass the hash map builder. A test should check that the key set's size matches the builder, and that iterating yields exactly the builder's keys. It should also check that removing a missing key returns false and that removing a present key shrinks the builder.